In the ad-caching code of AdsTask, the local variable for the cached ad image file is misspelled as "picFill_ads" when it means "file". The typo makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

Inside the external-storage branch of AdsTask, picFill_ads holds the File returned by PhotoProcess.createAdsImageFile for the ad's id. That file is keyed by ad id. Its path string becomes stringPicAdsUrl. Its isFile check decides whether to write the downloaded bitmap as a JPEG through a FileOutputStream or to decode the stored copy. The name reads as "fill" instead of "file", which misleads anyone scanning or grepping for file handling. I want to rename it to picFile_ads at its declaration and at every use in that block: the toString call, the isFile check and the FileOutputStream constructor.

The variable is local to this block, so nothing outside it depends on the name. I will keep the underscore style rather than switch to camelCase, so the change stays a pure spelling fix. The logic around isSuccess, compress and the stored-copy decode is left as it is. No test is needed beyond confirming the code compiles. I still need to check that no other use of the old name in the block is missed.